Every ad class that puts up the white cover dialog (the AdMob and MAX interstitial classes and the open-app ad class) takes it down with the same hand-written block: null check, dismiss, clear the field, and catch and print any exception. The copies are scattered across callbacks and delayed runnables, so they are hard to keep consistent. Taking down the cover should be one shared routine, and behaviour should stay exactly as it is today.

Today, in this AdMob onboarding interstitial class, the cover is taken down in three places: onAdFailedToShowFullScreenContent, a runnable posted with a 500 ms delay after the ad closes, and the "showAdmob: 7" branch of another delayed runnable. In each place the code checks mWhiteResumeDialog for null, calls dismiss, sets the field to null, and swallows any exception with printStackTrace. The other ad classes carry the same block word for word. The only real logic is "dismiss if present, tolerate failure, clear the reference." I plan to give WhiteResumeDialog a static helper that takes the current dialog and returns null. Each call site can then be a single assignment, mWhiteResumeDialog = WhiteResumeDialog.dismissCover(mWhiteResumeDialog). I considered an instance method on the dialog, but it would still need a null check at every caller. Returning the value keeps the field clear explicit at each call site, so the helper does not need to know about each class's field.

To match current behaviour, the helper must return the dialog it was given when dismiss throws, for example when the window has already gone, since today the field is cleared only after dismiss returns. Otherwise the field would be cleared where today it keeps the dialog. It must also accept a null argument quietly. All other call sites in the sibling MAX, AdMob and open-app classes change the same way. A test should check three things: a null input gives null, a dialog gives a dismiss call and a null result, and a throwing dismiss gives the same dialog back.